The client command builder for the item highlighter goes out of its way to defeat the type checker. It widens the builder chain to a wildcard and narrows it back under a suppressed unchecked warning. Every handler then casts its context source back to CommandSourceStack. The comment admits that the casts can fail with ClassCastException at run time. The command tree should type-check as it stands, with no unchecked suppression and no source casts, and with the same subcommands and behaviour as before.

Right now buildCommand builds the root literal with Commands.literal and attaches the clear and list literals and the greedy colour argument. It casts the whole result through LiteralArgumentBuilder<?> back to LiteralArgumentBuilder<CommandSourceStack>, and @SuppressWarnings("unchecked") hides the warning. Inside each executes lambda, ctx.getSource() is cast to CommandSourceStack before it goes to deliver. The in-code comment says any other source type would throw ClassCastException when the command runs. Commands.literal and Commands.argument probably already produce builders typed on CommandSourceStack, so the wildcard round-trip and the per-handler casts do no real work. They only hide whether the types line up.

The plan is to return the chain directly, pass ctx.getSource() to deliver without a cast, and drop the annotation and the comment. I considered keeping one narrowing cast at the top, but that leaves the unchecked path in place, and the compiler would no longer confirm that the handlers and the registration agree. If the chain ever stops type-checking, I want a compile error rather than a cast that fails at run time. The subcommand order, the literal names, the greedy string argument and the bare-root openMenu fallback all stay the same.

The same cleanup applies elsewhere: redundant (Boolean) and (SlotStyle) casts on config getters in TooltipLines, SlotHighlight, WorldHighlight and EffectButton, the (Object) casts before the instanceof checks, and an import that is no longer needed. A test should check that the root, clear, list and colour paths each still reach the matching HighlightActions result through deliver.